The shell tests cover a link to another workspace being offered and then opened, but not being declined. The wanted test checks that cancelling the "open in" offer for another workspace's link makes the offer go away and keeps the user in their current workspace.

ShellScreenTest already checks the accepting path. A link from another workspace is delivered, the "open in Starlings" offer appears, and the test follows it to open the link. Nothing checks the opposite choice. A regression where cancelling left the prompt on screen, or still switched the account's workspace, would go unnoticed.

I'm adding a sibling test, anotherWorkspacesLinkOfferIsDismissed. It starts a second ControlService to serve as the other workspace, because the offer only appears for a link whose origin differs from the signed-in one. It delivers an ACTION_VIEW intent for a room path on that origin and waits for R.string.workspace_link_open_in with "Starlings". Then it taps R.string.workspaces_cancel and waits until the offer is gone. Finally it asserts that app.account.workspace.webOrigin still equals signedIn.origin. The second service is stopped in a finally block, so a failing wait doesn't leave it running and affect other tests.